The sync adapters for traffic and posts key their extras with hard-coded strings: "frontend_sync" when reading sync extras, and "arg_start_fragment" with bare numbers 1 and 2 in the notification intent. If a key is renamed or the drawer order changes, these silently stop matching. The keys and fragment identifiers should come from one shared definition, so that notifications keep opening the right screen.

Today SyncTrafficAdapter reads the frontend-sync flag from the extras with the literal "frontend_sync", defaulting to false. When it decides to notify, it builds an intent to BaseActivity and puts the literal "arg_start_fragment" with value 2 into the bundle. SyncPostsAdapter does the same with value 1. Those numbers mean nothing unless you know the drawer order in BaseActivity. Whoever requests a UI sync and BaseActivity, which reads the start argument, probably have their own copies of these strings. A typo or a reorder on either side would break things without any compile error.

I'll point both adapters at named constants: SyncUtils.ARG_FRONTEND_SYNC for the sync flag, and BaseActivity.ARG_START_FRAGMENT with DRAWER_MENU_ITEM_TRAFFIC or DRAWER_MENU_ITEM_POSTS for the target screen. Each constant lives with the code that owns its meaning. The values must stay the same as today, "frontend_sync", "arg_start_fragment", 2 for traffic and 1 for posts, or the behaviour changes. I still need to check that the sync callers and BaseActivity use the same constants. A test should check that a notification from each adapter carries the expected start-fragment extra, and that extras flagged as a frontend sync suppress the notification.